When attaching a photo in the tablet post screen, whether it comes from the gallery, the file picker or the camera, the app rotates it by its EXIF orientation and writes the result back over the user's original file. This silently changes the user's own photos. The attachment should still be sent upright, but the original should be left untouched. Separately, the screen should not crash when the permission dialog is interrupted and returns no results. It should also not crash when a camera capture is cancelled and there is no capture URI.

Right now rotateAndSaveImage takes a path, reads the EXIF orientation and, when rotation is needed, builds a rotated bitmap. It then opens a FileOutputStream on a File made from that same path, compresses PNG into it, and inserts the result into MediaStore. It returns nothing. Every caller passes a path into it and keeps using the same path afterwards. That works only because the original file has been overwritten: a gallery JPEG gets replaced in place by rotated PNG data.

The fix I want is to write the rotated bitmap to a copy instead. I'll put it in the app cache directory, using getCacheDir() and the original file's name. The method has to report which file the caller should use, so I'll make it return a String. When rotation happens it returns the copy's absolute path. In every other case it returns the path it was given. That covers no rotation needed, an IOException, and the NumberFormatException path where there is no orientation info. An alternative would be to keep the void signature and work out the cache path again in each caller, but that spreads the naming rule around and breaks once nothing was rotated. Returning the path keeps the decision in one place.

There are four callers, and each has to take the return value. In the loop over fileArray I'll set the element to the returned path before the file name and path are read from it. In the file-picker result, filePath gets reassigned. In the gallery branch, localPath gets reassigned before the size check, so the size limit is measured against the file that will actually be uploaded. In the camera branch, path is currently final and must become non-final. There the name nameForFile is taken from the original path before rotation. It keeps the original basename, and since the copy uses the same name that is consistent. The camera branch checks size before rotating, and I'm leaving that order as it is. One edge case: two different source files with the same name would collide in the cache. That is acceptable for a temporary attachment copy. The MediaStore insert now points at the cache copy, which is probably still what's wanted for the rotated version.

Two small robustness fixes belong with this. In the RESULT_CANCELED branch of the camera result, getContentResolver().delete is called with TabletMessagePostComponent.captureUri, which may be null even though the success branch checks for it. I'll guard the delete the same way.

In onRequestPermissionsResult, when the permission dialog is interrupted Android can deliver an empty grantResults array. The switch then passes that to PermissionHelper.allGranted and acts on the answer. With an empty array the code may treat it as denied, or trip over it depending on how the helper works. That still needs a look, but the safe move is to return early when grantResults.length is 0. The interruption is then ignored rather than read as a refusal.

For tests, the permission case is easy to pin down. Open the post screen from the arc menu, call onRequestPermissionsResult with request code 139 and empty arrays, and assert the activity is not finishing. For the rotation change, a test should attach an image that carries a rotation orientation. It should check that the original file's bytes are unchanged, and that the component's file path points into the cache directory. It should also check that an image with no rotation keeps its original path.